The settings screen casts the customer's retailer key to a retailer entity key type before asking the cached cloud-partner image helper for the image. That cast is redundant or mismatched. The key should pass straight through so the settings image keeps loading without a fragile cast.

At the moment MainSettingsViewModel seeds cloudPartnerImageState by calling CloudPartnerImageHelper.getCachedCloudPartnerImage. It passes the app context, RetailerImageType.MOBILE_SETTINGS, customerDTO?.retailer?.key cast with `as RetailerEntityKey?` and the dark-mode flag. That cast exists only because the declared type of the key on the customer DTO's retailer did not match what the helper expected. If the runtime type ever differed it would throw a ClassCastException while the view model is being constructed. Once the DTO's key type and the helper's parameter line up, the cast is noise and the import goes unused.

I plan to pass the key as is and drop the RetailerEntityKey import. This only compiles if the helper's parameter type matches the DTO's key type, so that helper and the retailer DTO probably change in the same effort. I still need to check them and any other callers. A null customer or retailer still yields a null key. A test should confirm that the settings image still resolves for both a present key and a null key.